Several repository methods have names that misdescribe what they do. Hiding a folder calls a "favorites" setter, creating a playlist calls a "confirm input" method, and folder-based add methods do not say they take folders. Rename them so callers read correctly.

In this view model, hideFolders calls repository.setFolderFavorites(folders, false). Its documentation says that when the flag is false it writes hidden-folder records, and when true it deletes them. So it is really a visibility toggle, and the isCreate parameter is simply the same as "visible". I am renaming it setAudioFoldersVisible with a visible parameter, and the video counterpart gets the same treatment. confirmSongListInput actually creates a playlist from a name and a list of songs, so it becomes createPlaylistWithSongs. addFolderSongs becomes addFolderSongsToFavorites. addToPlaylist passes folders to addSongsToPlaylist, so the name should say it takes folders: addFolderSongsToPlaylist. I still need to check what ListMusicViewModel's addToPlaylist calls and whether it relies on the old name for song lists.

These renames keep behaviour as it is, and the condition on the flag is unchanged. Every caller must move to the new names: ManageScanListViewModel, ListMusicViewModel, MusicPlayerViewModel and DataLayerTest. Related misnamed pieces, such as queryFolderSongs, which returns favorites, and the recent* LiveData fields, which hold search results, are worth renaming in the same pass. The existing tests should then pin down that hiding and re-showing a folder still updates the visible folder list.